The chat helper's data model does not carry the user's notification preferences, so choices such as muting new-message notifications cannot be stored on it or honoured. The helper should hand out a model holding those settings, so notification behaviour follows what the user picked.

Today `HXSDKHelper.createDataHelper` builds a `ChatModel`, and `getModel` casts `dataModel` to `ChatModel`. In the base helper, `init` stores whatever `createDataHelper` returns in `dataModel`. `Notifier.onNewMessage` then checks `dataModel.isSilent()` before posting anything. So the only way for the user's notification choices to control that check is for the model the helper creates to be the one holding them. I make `createDataHelper` return a `NotificationSettings` built from `appContext`. I keep a single `dataModel` rather than a second settings object next to `ChatModel`, because a second object would give two sources of truth, and the notifier would still read the old one.

The cast in `getModel` only holds because it matches what `createDataHelper` returns, so I change both together and update the comment that explains this. Callers of `getModel` that relied on `ChatModel`-specific methods still need a look, and probably the new type has to provide them. Calling `getModel` before `init` still returns null without failing the cast. A test should check two things. After `init`, `getModel` returns the settings type. Turning silent on stops `onNewMessage` from posting a notification.